When an image, video or audio file can't be copied into the app's storage, the chat screen only logs the exception. It then goes on and tries to build and send a chat message for a file that does not exist. The user gets no feedback and may end up with a broken message. A failed copy should tell the user the file couldn't be obtained and send nothing.

In chatActivity, each attachment path calls copyfil.copy with a type: 2 for the two image cases and 3 for video, and there is one more handler that logs "copy exception". Each path catches IOException, prints the stack trace and falls through into the next try block, which creates a chatmessage. When the copy throws, copyname never gets the new name. That value is probably stale or null, so the message that gets built probably points at nothing.

My fix is to show a short Toast, "Failed to get File", in each of the four catch blocks and return from the handler so no message is built. I'm not wrapping the whole handler in a single try, because that would mix copy failures with message-building errors that already have their own try. Alongside this, copy in copyfiles needs a try/finally so the input and output streams close even when it fails partway. Otherwise a failed copy leaves file handles open. A test should force copy to throw, then check that the toast appears and that no chatmessage is created or sent.